In installPlaybackSnapshot, the local holding the snapshot's queue entries re-sorted into source order is called `restoredOrigins`. The name suggests origin records, not queue entries in their pre-shuffle order, so the restore path is hard to follow. The variable needs a name that says what it holds, with no change in behaviour.

When snapshot.sourceIndices is present, installPlaybackSnapshot sorts the installed entries by mapping each entry's position to a snapshot index (position / 10_000 minus 1) and ordering by sourceIndices at that index. The result, `restoredOrigins`, has two uses. When restore?.sourceIds is null, its episode ids (deduplicated, falling back to snapshot.ids) fill playlistSourceIds. Its entry ids fill unshuffledEntryIds, alongside lastShuffleEpisodeIds, which takes the installed order. The value is the queue in unshuffled source order, and "origins" hides that it feeds the unshuffled-order state. I am renaming it to `unshuffledEntries`, which matches session.unshuffledEntryIds.

This is a pure rename of a local. The sort key, the null fallback when sourceIndices is absent, and the `?.let` guard all stay the same, and no other code refers to the local. Other files get similar name and inlining cleanups in the same pass, each with no effect on behaviour. Existing tests for snapshot restore with and without sourceIndices should pass unchanged.